Views across the portal admin code build form inputs by passing bare integers such as 7, 2, 4, 1 or 10 as the input type to the HTMLInput constructor. Nobody reading the code can tell that 7 means a radio button without a comment or a lookup. We want these calls to say which kind of input they create, so the views are easier to read and harder to get wrong.

In this view, two radio buttons are built with new HTMLInput(7, HTMLRADIO_USEGATEWAY, ...). The first has value "0" and the second value "1", and both share the same name so they form one group. The literal 7 is how the constructor knows to render a radio. The same pattern shows up in other views: 2 for checkboxes, 4 for hidden fields, 1 for buttons, 10 for text boxes. One of those views even has to comment "radio button (type 7)" for the call to make sense. I'll use the named constants in HTMLInputTypes (RADIO_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, BUTTON_TYPE, TEXT_TYPE) instead of adding local constants in each view. That keeps one source of truth next to HTMLInput itself.

Here that means importing HTMLInputTypes and passing HTMLInputTypes.RADIO_TYPE at both radio constructions. Names, values, style class and checked logic stay as they are. The values should be the same, but I still need to confirm that RADIO_TYPE really equals 7 and that the constructor still takes the int. If either is off, the rendered type attribute changes without any error. A good test renders this view and checks that both inputs still come out as type="radio" with values 0 and 1. The other views need the same swap, each mapped to its matching constant.